The contacts job tests read friend rows from the wrong place when they run alongside other tests in the same JVM. The helper reads through the current app's DAO session, but FriendSync writes through a manager that keeps whichever DAO it first saw. Depending on test order, the assertions then look at a different database and fail. The helper should read exactly where FriendSync writes, whatever the test order.

Today friendRows asks DuckChatApp.getInstance().getDaoSession().getUserFriendDao() for rows matching the site id. SiteUserFriendManager appears to hold its SiteUserFriendDao in a static field named siteUserFriendDao. That field is set the first time the manager is used and is never refreshed, so it lives for the whole test JVM. When an earlier test has already touched the manager with a different app instance, FriendSync writes through that stale DAO. The test then queries the new app's session and sees nothing, or sees the wrong rows. Which tests break depends on order.

I will make the helper read the manager's static field by reflection, then run the same SiteId query on that DAO. Any ReflectiveOperationException gets wrapped in an AssertionError so a renamed field fails loudly. Another fix would be to reset the static in setup or change the manager itself. That touches production code and may change app behaviour, so I'll keep the fix inside the test. A comment will explain why the field is read directly. The tests should keep asserting on rows for the given site, and they should pass whichever test class runs first.